Across the codebase, classes spell out fully qualified type names inline, such as androidx.compose.ui.focus.FocusRequester in CollectImagesLambda. This makes declarations long and hard to read. The wanted outcome: use ordinary imports and short names, with no change in behaviour.

CollectImagesLambda is a SuspendLambda that holds a focus requester in its `store` field. It takes the requester in its constructor, and in `invokeSuspend` it calls `requestFocus` on it after `ResultKt.throwOnFailure`. The field type, the constructor parameter and the static call all spell out androidx.compose.ui.focus.FocusRequester in full. Nothing is broken. The noise just hides what the class does, and the same pattern appears in ClearCacheCoroutine, FlagSetterCoroutine, EntityInsertAdapter and ChatInputContent.

I'll add one import for FocusRequester and use the short name in all three places. I could leave the field alone and shorten only the method body, but the class is only readable if all uses are consistent. Before importing, I need to check that no other type named FocusRequester is already imported here, or the short name would resolve to the wrong class. The other files get the same treatment with their own imports, such as MutableState and Continuation. Since only names change, the existing build and focus behaviour are the check: the class must still compile, and focus must still be requested when the lambda runs.